The armor and tool item classes carry noise casts: a (SoundEvent) cast on the sound registry lookup and an (int) (1) wrapper on the repair stack count. They clutter many nearly identical files. The code should read plainly while behaving exactly as now.

In PumpkinArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The getValue call on SOUND_EVENTS probably already returns SoundEvent, so the cast should do nothing; I'll confirm the declared type before dropping it. func_200898_c builds an ItemStack of OmoniteItem.block with the count written as (int) (1), and 1 is already an int literal, so a bare 1 means the same. The sound is still looked up by name on each call, and the repair ingredient still matches a single Omonite stack.

This is a readability cleanup, so the same edit goes into every sibling armor and tool class that has this pattern. That includes the Moissanite, Tintanium, IronAlloyed and other armor classes and the Spooky and Black tools, which keeps them uniform. There is no edge case, because the compiled behaviour should be unchanged. A test only needs to confirm the project compiles and that the equip sound and repair ingredient resolve as before.